When the user has no symptom tags, the evaluation screen hides the whole expandable list. The treatment records can then never be rated, so the screen is useless for anyone without tags. Those records should still appear and be ratable, with the menstrual-type line shown as it is now. Three smaller faults should go too. The last symptom row never gets its last-row background. Submitting through one failure path leaves the button disabled with no message. Rebinding a treatment row can lose a rating or comment already entered when the other field is edited.

In `initViews`, `groupCount` starts at 1 and goes up by one only when `tagNames` is non-empty. The adapter treats `groupPosition == 0` as the symptom group everywhere it decides anything: `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`. When there are no tags, the single group would therefore be read as an empty symptom group. The code handles that by setting `expandableListView` to `GONE`, which also hides the treatment records. The comment beside it says this outright: that group is never shown.

The fix I want is to keep the list visible and have group 0 mean "symptoms" only when there are tags. I'll put that in one private helper on the adapter, `isSymptomGroup`, which returns true for position 0 with a non-empty `tagNames`. The four methods will use it in place of the bare `groupPosition == 0` test. With no tags the single group then falls through to the treatment branch. It inflates `evalute_method_title`, counts `treatmentRecords` and binds treatment rows, so I can drop the `setVisibility(GONE)` call. The `showusrYM` text in that else branch stays. I considered putting a dummy empty symptom group at index 0 instead. That would keep the adapter unchanged, but it leaves an empty header on screen and ties group indices to something that isn't there. A single predicate keeps the group order matching `groupCount`, and I'll update both comments to say so.

While I'm in `getChildView`, the symptom branch checks `childPosition == getChildrenCount(groupPosition)` for the last-row background. A child position never equals the count, so the last symptom row always gets the middle background. The treatment branch already compares against count minus one. I'll make the symptom branch match and reword the treatment comment, since the last-row rule no longer applies only to treatment rows.

The treatment row builds a fresh `rowParam` on every bind. The rating and text listeners share it, and each write copies the other field's latest value from it. Because `rowParam` is created with `new EvaluateParam()` on every bind, it starts empty each time. After scrolling or expanding, editing only the comment would write an `EvaluateParam` whose star is the default, dropping the stored rating. The reverse happens too. When a stored `param` exists for the row, I'll seed `rowParam.star` and `rowParam.content` from it. When `param` is null, the row starts empty as now. I still need to check how `param` is looked up for a given row so the seed comes from the right record.

In the submit handling, the inner branch already re-enables `submitButton` and shows the `nonetpleasesetting` toast when the request can't go out. The enclosing `if` has no else. If that outer check fails, nothing re-enables the button, and it was probably disabled before this point, so the user is stuck with no feedback. I'll add an else with the same re-enable and toast. I should confirm what the outer condition tests so the no-network message fits that case. If it doesn't fit, a better message would be needed.

Tests should cover four things. With empty `tagNames`, the list is visible with one group, and its children are the treatment records using the treatment layouts. With tags, group 0 is symptoms and group 1 is treatments, as before. The last child of each group gets `listview_item_last_bg`, and the first gets `listview_item_first_bg`. A one-element group takes the first-row background, because the first-row check runs before the last-row check. Last, set a rating, rebind the row, then change only the text: the saved param must still carry the rating.